Deleting two business circles in a row on the business-area manager screen does not reliably leave both gone, so the list can still show a circle the user removed. After deleting the second and third circles one after the other, only the default circle should remain. This test file is also still parked outside the compiled tests and should run with the rest of the suite.

The test class sits behind a header comment saying it only compiles once the account block of pom.xml's exclude list is lifted, after which it moves to src/test/java. The sibling account tests are coming out of the same exclusion, so I drop that comment here as well. I still need to check the pom and the file's location. The existing tests cover adding circles and confirming the dialog, ending with three rows: 默认商圈, 重要伙伴, 新伙伴. Two back-to-back deletes are not covered. My guess is that the second delete works from the list as it was before the first reply came back, so one removal gets lost or undone.

The test logs in as "both", opens BusinessAreaManagerActivity and waits for three rows. While holding server.data(), it clicks holder_delete on rows 1 and 2 and confirms each dialog. The lock keeps both requests in flight before either is answered. It then waits for a single row and asserts the list reads "[默认商圈]". The fix in the activity still needs a look.